The card menu scene works, but its code hides what it does behind names that don't match their use. anchorX and anchorY actually hold a title label index and a caption base. frameImage is the scrolling background. step is cards per row. The layout method takes i2 and i3 and secretly reuses its slide parameter to hold the computed gap. Anyone touching the menu layout or its captions has to trace every use to understand it. I want the scene to read plainly, with identical behaviour: same card positions, same cursor movement, same labels drawn.

Right now the Menu scene stores its title and caption lookups in fields called anchorX and anchorY. setAnchor already names its parameters titleIndex and labelBase, and paint uses them only as indexes into GameUtil.menuLabels: one for the title box, and one as the base that selectedCard() is added to for the caption. Nothing about them is an x/y anchor. The same goes for frameImage, which is image 62 and is only ever handed to drawScrollingBackground. It also goes for step, which is the number of cards per row. Layout uses it to break rows, and the cursor adds or subtracts it on up/down.

layoutCards is the piece that most needs care. It takes (total, slide, i2, i3, perRow). It then does a chained assignment that overwrites slide with the fixed-point product of screenWidth and slide, and also stores that product in gap. After that line, stepX uses gap, while stepY, top and left all use slide. They hold the same value, so the arithmetic is consistent, but it reads as if two different spacings were in play. I'll compute gap once, leave the slide parameter alone, and use gap everywhere the spacing is needed. That gives identical numbers, because slide and gap were equal from that point on. The javadoc already talks about perRow and a gap scaled from slide, so I'll just rename i2 and i3 to centerX and centerY and update the comment to match.

I'm choosing a pure rename rather than restructuring, for example turning setAnchor into two setters or splitting layout from the slide animation. Callers of setAnchor and layoutCards probably rely on the current signatures and argument order, and nothing here is broken. Keeping the signatures means no caller needs to change. updateObjects' parameter i becomes dt, since it is the elapsed milliseconds that drive slideX by dt << 1 in phases 0 and 2. In paint, the local sheet that only aliases cardImage goes away, and cardImage is passed directly.

The edge cases are in layout and must not move. With 7 cards and 3 per row, rowCount is 3 and the last row holds one centred card. A total that divides evenly adds no extra row. perRow must stay positive or the division fails, and the doc comment already states that. The relayout call in updateObjects passes count, slideX, centerX, centerY and the per-row field back in. Since that field is renamed, the call has to follow, and it still forwards the same stored values. Cursor clamping to 0..count-1 without wrapping is untouched. So is the hovered caption branch that writes into the last char of the shared label array.

Beyond this file, nothing needs to change as long as the renamed members are all private. The package-visible fields order, markMap, orderOffset and hovered keep their names. I should still look for any other class that reaches into Menu by the old field names, but private fields cannot be touched from outside.

A test should pin the layout output. One case is cardX and cardY for 7 cards at 3 per row with a fixed slide and centre, compared against values computed before the change. Another is a case that divides evenly. Up and down keys should move the cursor by exactly perRow and clamp at both ends. paint should pick menuLabels[titleIndex] for the title and menuLabels[labelBase + selectedCard()] for the caption. Finally, the slide-in should still settle at 80 and switch to phase 1.